Callers that want to put a notice in front of the user through EventDispatcher have only launch, launchWithMessage and submit. These names describe scheduling, not intent. Error and message handling code, including sign-in failure reporting, needs readable entry points for "show an error" and "show a message". It should keep the existing dispatch behaviour, so that call sites say what they mean.

Today EventDispatcher exposes a static launch that builds a mode 0 DispatchTask on the dispatcher's scope, plus a static launchWithMessage. It also has an instance submit that builds a mode 1 task. Code that reports failures, such as the new sign-in failure path that resolves the dispatcher and hands it a server message, has to pick among these by scheduling detail. I want thin, intention-named wrappers and not a new dispatch path. showError forwards to launchWithMessage, which uses the server message if one is given and otherwise the provider's text. showMessage forwards to the static launch. An instance show forwards to submit. Because each wrapper delegates unchanged, the mode 0 versus mode 1 distinction is kept rather than merged.

I won't touch DispatchTask or the existing methods. A test should check that each wrapper produces the same task mode and arguments as the method it wraps. It should also check that showError with a null message falls back to the provider's text, assuming launchWithMessage handles that case, which still needs a look.